Several methods on the JniMethodConvention interface have parameter names that say nothing, or say something wrong, about what they carry: placeholders like "lol", "meh", "gruz", "pimpo", "z", "uninteresting", and leftovers like "leskStatus" or a bare "string". People implementing or calling the interface cannot tell from the signature what a flag or string means, and IDE hints and generated docs repeat the nonsense. Please give every such parameter a name that describes its value, and drop the doc comments that only exist to excuse the odd names. Method names, types, parameter order and behaviour must not change.

JniMethodConvention declares the bridge to the native layer, and most of its parameters already have plain names like peer_id, fps or enable_audio. A handful do not. HangupStack, SetVideoParams and SetCameraModes each take a boolean called "lol". JoinWithPassword and SetPeerDisplayName both take a second String called "meh". SetProximity's boolean is "uninteresting", LastCallsSetReadDone(String) takes "z", SetSelfviewMoveSpeed takes "gruz", and CircleBitmap and MakeTextAvatar use "gruznovo", "pimpo" and "lol". SetIMEI takes "string", and SetMyLStatus calls its LeruaStatus "leskStatus". Anyone reading a call site or an IDE hint gets nothing useful from these.

The cause is only naming. Parameter names in a Java interface are not part of the method signature, so renaming them cannot break callers, implementers or the native binding. Overload resolution and the erased signatures stay exactly as they are. That is why I can make this a pure rename in the interface and skip any adapter or deprecation. Still, it is worth a quick look at the implementing classes, since their own parameter names and any javadoc @param tags probably repeat the old names and should be brought in line by hand.

For each new name I take meaning from the method and its neighbours, not from guesswork about the native side. JoinWithPassword's second string is the password, so "pass". SetPeerDisplayName's is the name. CircleBitmap should match BlurBitmap right above it, which already uses (bitmap, radius), so it becomes (Bitmap bitmap, int radius). MakeTextAvatar gets shortTxt and size next to the existing upright. SetSelfviewMoveSpeed takes "speed", SetProximity "prox", SetIMEI "imei", and SetMyLStatus just "status", matching SetExtStatusPM. The two LastCallsSetReadDone overloads already have "filter" on the long version, so the String one becomes "id". The booleans are the least clear. For HangupStack I use "confirmed", for SetVideoParams "hardcoded", and for SetCameraModes "supported". I should check these against an implementation before settling, because a wrong descriptive name misleads more than an obviously meaningless one.

The comments also need care. The one above CircleBitmap only says the parameter names are kept as they stand. Once the names change it is false, so it goes. The comment on HangupStack says the parameter name is kept as is and the flag is passed straight through. The second half is still true, and I leave that comment alone rather than rewrite it. The note on SetVideoParams about thirteen positional parameters and keeping the order still holds, since the count and order stay the same.

Edge cases are few. No name may clash with another parameter in the same method. I also have to keep CircleBitmap's "radius" from looking like it changes meaning against BlurBitmap, which it does not, since both take an int radius. Nothing else in the file needs to change, and nothing outside it has to change for the code to compile.

No behaviour changes, so there is nothing new to assert at runtime. The check that matters is that the project still compiles against the interface, so every implementation still overrides every method. If there is a test that uses reflection over JniMethodConvention, it should confirm the method names and parameter types are unchanged. Parameter names are usually not kept at runtime unless the code is compiled with -parameters.